In the word list adapter that shows each word with its example sentence, the local variable holding the word's text is named `list_name`, as if it were the name of a list. The bold-range result is held in `arr`. A cast to String is also redundant. These misleading names make the row-binding code harder to follow next to the sibling adapters, which are getting the same tidy-up. I want these names to say what they hold, with the redundant cast dropped. Nothing a user sees may change.

When a row is bound, the adapter reads the word text with `getWord()` into a local named `list_name`. That value is used in several places. It is the text of the `word` view. It is passed to `c.getStartAndEnd` together with `class_mode_` and `example`. It is copied into final locals for the TTS listen click, the dictionary icon click, and the star click. The name suggests a word-list title, so a reader could easily think the TTS or the bookmark code is working with the list rather than the word. The two-element result of `getStartAndEnd` sits in `arr`, which says nothing about what it holds. The builder construction also casts `example_word.getText().toString()` to String, which it already is.

I'll rename `list_name` to `word_text` everywhere it appears, including the copy `list_name_`. I'll rename `arr` to `startAndEnd`, the same name the sibling adapter uses for the same call, and drop the cast. I considered folding the several final copies into one, but that would touch closure capture in three listeners and stretch the scope beyond a rename. It is safer to keep each copy as it is and change only its source name.

The edge cases are about behaviour staying put. The bold span is still applied only when `WCID>=0` and both start and end are non-negative. The span still uses INCLUSIVE_INCLUSIVE from start to end. The TTS still speaks the same string with QUEUE_FLUSH, and failures are still swallowed. The star handling still writes the stored bookmark only when `WCID_ >= 0`. The comments near these spots stay accurate because they describe behaviour, not variable names. I need to make sure no use of `list_name` is left over inside an anonymous class, or the file won't compile. The other adapters and the wordlist activity are getting matching renames on their own, so nothing else depends on these locals.

Tests should pin down what a user sees, not the names. A bound row should show the word text. The example should be bolded exactly over the range `getStartAndEnd` returns when WCID is non-negative, and stay plain when the range is negative. The listen, dictionary, and star handlers should each receive the same word string as before.